In MatchInfoUi, the hashCode, toString and writeToParcel methods copy each field into a local named str, str2, list3, num and so on. In the long methods it is hard to tell which local holds which field. Because several locals share a type, it is also easy to mix up incident and penalty, or flags and idPrefix, during review. Rename these locals after the fields they hold, matching the renames being made in related model classes, so the methods read clearly. The hash values, string output and parcel layout must not change at all.

In MatchInfoUi's hashCode, each nullable field is read into a local and then folded into a running hash with a null check and a multiplier of 31. toString reads every field into a local first and then joins them into one string. writeToParcel writes each nullable list as a 0 marker when it is null. Otherwise it writes a 1 marker, the size, and each element through writeParcelable. The locals carry generic names: str through str5, list through list4, and num. The same name stands for different fields in different methods. For example, list is channels in hashCode and toString but incident in writeToParcel. That is the whole problem. Nothing is computed wrongly, but reading the code and checking it against the field order takes more effort than it should.

My plan is to name each local after the field it holds: atom, channels, coverage, flags, idPrefix, incident, options, penalty, pushSubscriptionUrl, and id in toString. The related classes MatchTeamUi, CalendarMatchGroup, CalendarModel, PredictionData and TeamDetailData are getting the same treatment, so MatchInfoUi should follow them. Inside these methods a local named after a field shadows that field. That is legal Java, and every use here reads the same value either way, so the shadowing does no harm.

I could drop the locals and use this.atom and the others directly. I'm not doing that. The locals exist so that each field is read once and then null-checked and used, and keeping them keeps the change purely a rename.

Some names stay as they are on purpose. matchInfoDataUi, userChoice, userChoice2, league and target are already readable, and i2 in hashCode is the accumulator for target. Renaming userChoice to favourite and userChoice2 to push would be reasonable, but I'll keep the scope to the generic locals. The loop variables writeParcelable, writeParcelable2 and writeParcelable3 are odd, but they are only element variables, so I'll leave them too.

The constraint that matters is that behaviour must not change. In hashCode the order in which fields are folded and the 31 multipliers stay the same. The labels in the toString output, such as "atom=" and "channels=", are literals and are untouched. In writeToParcel the presence markers, sizes and element writes stay in the same order, so the reader side needs no changes. Two spots need care. The pushSubscriptionUrl line in hashCode gets longer but must produce the same expression. In toString every renamed local has to land in its own slot, for example idPrefix after "idPrefix=" rather than after "flags=".

A test should build a fully populated MatchInfoUi and one with every nullable field set to null, and assert that hashCode and toString give exactly the same results as before the rename. It should also round-trip both instances through a Parcel, plus a case where incident, options and penalty are empty lists. The empty lists should come back empty rather than null, and the null lists should come back null.